In the method that builds the non-resident BOP details, the local variable holding the object returned by BOPNonResidentTypeFactory.getBOPNonResidentType is named nonResidentBOPDetailsTO. That name reads like the NonResidentBOPDetailsTO type, but the variable is actually a BaseNonResidentBOPDetailsTO, and the real NonResidentBOPDetailsTO in the same method is a separate object called nonResident. Readers, and probably the code-quality checks, trip over this. Please give the variable a name that matches its declared type. The populated entity or individual details and the returned object must stay exactly the same.

The method works with two different transfer objects. One is nonResident, a NonResidentBOPDetailsTO that is created up front and gets an exception prepared from the "AccountNumber" entry. The other comes from BOPNonResidentTypeFactory.getBOPNonResidentType(entityType) and is declared as BaseNonResidentBOPDetailsTO. The method sets the optional account identifier, the account number and an address on that second object, then checks whether it is a NonResidentEntityBOPDetailsTO or a NonResidentIndividualBOPDetailsTO. It fills the matching fields from bopDetailsMap and attaches the object to nonResident through setEntity or setIndividual.

The trouble is the name of that second object. It is called nonResidentBOPDetailsTO, which is the lower-camel form of NonResidentBOPDetailsTO, the type of the other object. Anyone scanning the method has to stop and check which "non-resident details" is meant, especially around the setEntity and setIndividual calls, where both objects sit on one line. A variable named after one type but holding another is also the kind of thing a static analyser or reviewer flags. It may also clash with a field or a similarly named variable elsewhere in the class, which still needs a look.

I will name it baseNonResidentBOPDetailsTO, after its declared type BaseNonResidentBOPDetailsTO. That follows the convention the rest of the method already uses: addressTO for a BOPAddressTO, and nonResident for the outer object. I thought about the other obvious choice, renaming nonResident to nonResidentBOPDetailsTO and giving the factory result a neutral name such as details. That would touch more lines and the return statement, and a generic name loses the link to the base type. Pattern-matching instanceof could remove the repeated casts, but that depends on the project's Java level and goes beyond a naming fix, so I am keeping the casts exactly as they are.

This is a pure rename inside one method. Every reference has to move together: the declaration, the guarded setAccountIdentifier call, setAccountNumber, setAddress, both instanceof checks, and all the casts in the entity and individual branches. If I miss one, the code stops compiling, so I will let the IDE do the rename. Behaviour stays the same. If the factory returns a type that is neither subclass, nonResident still ends up with only its exception set, as it does now. Any handling of an unexpected or missing entityType is a separate question from this rename. I should also search the rest of the class and its neighbours for the same misleading name on BaseNonResidentBOPDetailsTO variables, so the naming stays consistent.

The "State" and "province" fallback for the address, and the comment explaining it, are not touched. Neither is the passport-number lookup through the PASSPORTNUMBER constant.

Tests should pin down that nothing observable moves. For an entity type, the returned object should have an entity whose entityName comes from "CounterPartyName" and whose account number, address and optional account identifier are set, with no individual. For an individual type, name, surname, gender, passport country and passport number should come from the map, with no entity. There should also be a case where bopReportingDecisionTO is null or has no non-resident account identifier, so the identifier stays unset. Existing tests for this method should pass without any edits.